The menu tab view model no longer builds against the current menu item builder and view contract. Its call that turns each tab item into menu item data passes arguments under names the builder does not accept. It also never implements opening a dish's detail sheet, which the contract now requires. Tab items should be built with their menu id, disabled state and disabled text, favourite flag, card layout, image flag and modification source. Opening an item's detail sheet from a tab should work as it does on the main menu. Without this the tab screen cannot ship.

Today the tab view model calls `buildMenuItemData` on the `MenuCartSnippetBuilder` with names like `model`, `menuItem`, `itemCount`, `menuTitle`, `tableId`, `itemName`, `tabId`, `isAvailable`, `disabledStateText`, `isFavorite`, `cartKey`, `cardType` and `isAnyItemWithImageVisibleInCurrentTab`. The builder's parameters are `curatorModel`, `item`, `dishCategoryRank`, `menuName`, `categoryTitle`, `categoryId`, `categoryFavorite` and `layoutTemplateId`. It now also takes `isDisabledState`, `disabledTitle`, `menuId`, `hasAnyItemWithImage` and `sourceForDishModification`, so the call has to be rewritten against those names. Two values also change shape. `menuName` is non-null there, so the menu object's name needs `orEmpty()`. `disabledTitle` is a plain string, so I pass the `text` of `disabledStepperText`, the same way `getDisabledStateInfo` now unwraps it. The local fed into `isDisabledState` is called `isItemAvailable`. I still need to confirm its polarity matches "disabled", because the builder turns the stepper off when that flag is true.

I am keeping the existing `builtItem?.apply` block that follows the call. It sets `hasAnyItemWithImage` from `curator.isMultiRestaurant`. That means the value passed into the builder for that field may be overridden right after the call. I am leaving that assignment as it is and not folding it into the call.

The contract also declares `openDishDetailPage` with item, order item, selected tab name, edit-partially flag, position and source. The tab view model already forwards similar calls such as `getSelectedTabName` to `menuTabDelegate`, so I forward this one the same way and do not duplicate the sheet-building logic that the main menu view model has. I still need to check that the delegate exposes a matching `openDishDetailPage`. A test should check two things. First, a disabled tab item comes out with the stepper off, the disabled text as its popup message, and its menu id set. Second, opening a detail page from the tab passes all six arguments through unchanged.